The routing tests can only plan a route to one fixed point east of the car. That makes it impossible to check that distance and time change with the destination, or to drive a short simulated route to arrival. The comment also gives the wrong distance, 1.3 km instead of about 3.7 km.

In OpenMapTest, routeTo(name) builds the OpenMap intent with the name, the OPENMAP_LON and OPENMAP_LAT extras and TO_MAP_ROUTE set to "search_to_route". It always uses the LON and LAT constants. The route-result and emulator tests need other destinations. One is a point 400000 units due north of the car, another only 16000 units east of the car. So I'll add a form of routeTo that takes lon and lat, and make the one-argument form call it with LON and LAT. Existing callers then stay unchanged. Callers could overwrite the extras on the returned intent themselves, but that would spread the extra keys across test files. This way they stay in one place.

The LON offset is 400000 units of 1/2560 arc-second, which is 156.25 arc-seconds. At this latitude that is about 3.7 km, not 1.3 km, so the comment gets corrected. The tests that depend on this should check the distance and time shown on the result and detail screens for each destination. They should also check the countdown of metres left to arrival.